The builder in app.dispatch that lays out the tabbed sections on the product detail screen is named VariantTabsBuilder, even though it builds the product's tabs and not just variant ones. The misleading name makes the detail screen and app initialization code harder to read. It should carry a name that matches its role.

In Theme2ProductDetailActivity, once the container's bottom padding is set, I construct a VariantTabsBuilder from the activity, the product, bodyTextView and the container. A comment there says the Shopify calls run concurrently and the builder fires once they all finish. So this class drives the whole product tab section, and calling it a "variant" builder misleads anyone reading the screen. I am renaming it to ProductTabsBuilder. A comment or an alias would leave the confusing name in every call site, so a straight rename is cleaner.

The rename has to follow every import and reference. AppInitializer also imports it and builds one as its completion handler with different arguments, so I update that file too. While I am there, the showcase callbacks get names that say what they do: SizeChartLoadCallback becomes ShowcaseDetailsSaver and PositionSorter becomes PositionLoadedNotifier. Behavior should not change. A build that compiles, plus the product detail tabs still rendering once the tag queries finish, is the check I would pin down.